The per-module data binding mappers in the infirmary packages, and in other modules such as the Google IAP provider, still build against an in-house binding base package. That package no longer matches what the app's binding runtime expects. The mappers should plug into the standard AndroidX data binding mapper contract, so the generated lookup chain compiles and dispatches through the same entry points the AndroidX runtime calls. Each mapper's lookup behaviour should stay as it is today.

Each DataBinderMapperImpl, including this one in com.lanrirel.infirmary.impl, extends DataBinderMapperBase and returns BindingBase. It exposes getDataBinder for a single view, getDataBinders for a view array, and getDataBinderMappers for the child mapper list. The AndroidX contract uses different names: it expects DataBinderMapper with ViewDataBinding results, collectDependencies for the dependency list, and an overloaded getDataBinder taking View[]. Under the old names, nothing in the AndroidX runtime would ever call these methods. Swapping only the imports would be pointless, so I have to rename the methods and keep the @Override annotations, because then the compiler confirms every signature really matches the new base class. I'm leaving the bodies alone. The empty SparseIntArray still makes every id read as 0 and return null. The array overload still checks length first so array[0] is never read on an empty array. The list keeps its capacity of 16 with the same sixteen entries.

The sibling mappers in api, data.api, data.impl and the iap google provider need the identical rename so the dependency chain type-checks end to end. The class javadoc here still mentions getDataBinderMappers, which is now stale; I should reword it, or at least note it. A test should confirm collectDependencies returns the expected sixteen mappers. It should also confirm that both getDataBinder overloads return null for an unregistered id, including with an empty array.